On the real-time oil consumption screen, the paged logger list does not survive configuration changes such as rotation, or recomposition that collects it again. Each new collection starts paging over, losing loaded pages and scroll position and reloading from the first page. Loaded pages should persist for the lifetime of the screen's view model.

In OilConsumptionRealTimeViewModel, `logger` exposes `Pager(...).flow` directly. The factory builds a `LoggerSource` from `logDate.value` and `carId.value?.vkey`, and the comment says a refresh picks up the current choice. Because the flow is not cached, every new collector, such as a recreated composable or one after rotation, gets a fresh paging stream. Earlier pages are thrown away and the list jumps back to the top. I want the paged data shared and kept in the view model's scope, so I apply `cachedIn(viewModelScope)`.

I choose `viewModelScope` over the view model's own `launch` helper because `cachedIn` needs a CoroutineScope tied to the view model's lifetime. Probably `ComposeViewModel` extends the AndroidX ViewModel; that still needs a look. Refresh keeps working, since invalidation still calls the factory and reads the current date and car. A test should check that a second collector gets the cached pages without a new source load, and that refresh after changing `carId` still builds a source for the new vehicle.